An account whose identity verification is still under review can tap the third row of the personal tab and still be sent into a new screen, as if it could start over. Instead it should only get a notice telling it to wait, with no navigation. We want a test that locks this in.

The personal tab is the third tab, index 2 of the main tab activity. A neighbouring test already checks that tapping row 1 opens VerifyIdentityActivity. For an account in the Authenticating state, tapping row 2 should not start any activity. It should pop up an alert asking the user to wait. I set the current account's state to Authenticating, open mainTab(2) and click row 2 of the list. Then I assert that the shadow's next started activity is null and that the latest ShadowAlertDialog is showing.

Checking for null alone would also pass if the click did nothing at all, so the dialog assertion is what proves the notice appears. The test needs a static import of assertNull. The click handler for that row probably has to branch on the Authenticating state. I still need to look at how it handles other states so this case doesn't change them.